On low-memory devices, drawing the tiled door image can hang the app or crash it with a stack overflow. When a bitmap allocation runs out of memory, the helper keeps retrying with no limit, and each retry goes one call deeper. The wanted behaviour is a bounded retry: try once more after freeing memory. If that also fails, give up cleanly. The door drawing should then skip its update and leave the current picture on screen, so the app stays usable even when memory is tight.

Today both static createBitmap helpers catch OutOfMemoryError. They then loop while result is null, calling System.gc() and System.runFinalization(), and call createBitmap again. The width/height/config variant calls itself. The matrix variant calls a createBitmap with the same arguments, which is probably itself as well. If memory never frees up, the recursion keeps nesting. Each level catches its own OutOfMemoryError and loops again, so a call either eventually succeeds or ends in a StackOverflowError. The doc comment already admits this. Nothing ever hands a failure back to the caller.

I'm swapping the loop for a single retry. That means one GC and finalization, then one direct call to Bitmap.createBitmap with the same arguments, wrapped in its own catch that sets result to null. I call the platform method directly rather than the helper, so the retry cannot recurse. I considered a retry counter inside the existing recursion, but one retry keeps the control flow flat and easy to follow. Once null is a possible return value, callers must handle it. In the door-tiling code, newBitmap and hMirrorBitmap both come from these helpers. I add a guard that returns early before any drawing if either is null, which leaves the current image in place. Any other callers of these helpers in the project still need a look for null handling. I also update the doc comment on the width/height/config helper to say it can return null.

A test should make allocation throw OutOfMemoryError on both attempts and check that the helper returns null without a stack overflow. It should also cover a failure on the first attempt only and check that the retry's bitmap is returned. On the drawing path, a null from either helper should leave the view's bitmap unchanged.